The coroutine resumption frames in app.lambdas, including SubGroupSuggestionContinuation, take their parent continuation as an unclear `_0A7` type from package `X`. They should take the standard Kotlin continuation type, so they read clearly and fit with ordinary coroutine code.

SubGroupSuggestionContinuation is the resumption frame for createSuggestion. It keeps L$0 and L$1 across a suspension of CreateSubGroupSuggestionProtocolHelper. Its constructor takes the helper and a parent continuation of type `_0A7` imported from `X`, then hands that continuation to ContinuationImplBase through super. What `_0A7` really is is unclear from its name. I want the parameter to say plainly that it is a Kotlin coroutine continuation. I'm writing `kotlin.coroutines.Continuation<Object>` fully qualified rather than adding an import, and dropping the `X._0A7` import.

Every sibling frame needs the same edit, including the passkey, settings and outgoing-message frames. ContinuationImplBase's constructor probably also has to accept `Continuation<Object>`, and that still needs a look. Callers that build these frames must pass a compatible continuation. This is a signature change only, so field handling and this$0 assignment stay as they are. A test should check that the project compiles, and that a suspended createSuggestion resumes with its saved slots intact.